The feed job tests cover hot-topic lists and search, but two user jobs from the feed have no end-to-end check. F6: following a #topic# link should open that topic's page, list the topic's posts, and let the user favourite the topic so that it stays among their favourites. P7: a long press on a feed card should hide the post, so that it leaves the visible list and also stops coming back in the user's feed from the server. Without tests for both, a regression in either flow would go unnoticed.

FeedJobsTest already has a pattern to follow. It signs in a fresh user with `signInUser`, shows a fragment with `show`, polls with `awaitSchool` until the list is populated, and compares what `shown` reports against `ids(...)`. `ids` queries the same backend endpoint with the user's token. I want two more jobs written in that style: the topic page (F6) and hiding a post with a long press (P7).

For F6, the entry point users actually hit is the #topic# link. So I go through `TopicNavigator.openTopic` from a plain `AppCompatActivity` rather than building `CoreTopicHomePageActivity` with a hand-made intent. I capture the launched intent with `shadowOf(from).nextStartedActivity` and build the page from it. That way the navigator's extras are exercised too. The posts live in a `TopicListFragment` that the activity adds itself. I look it up among the fragment manager's fragments each time instead of holding a reference, because it may not exist yet at the first check. I wait for two things: the list is non-empty, and the header's `primaryText` reads "#择校随手问". Then I compare the list with `/content/v1/item/by-topic` for topicId 80101. For favouriting, I click `actionLayout` in `profileHeaderBinding` and wait for `secondaryText` to read "已收藏". The UI label alone could change optimistically without the server agreeing, so I also assert `collectTopicStatus` from `/content/v1/topic/info` is true.

For P7, I reuse `HotTopicListFragment`, since it is the feed already under test. I wait until the first view holder exists, remember the first shown id, and long-click that item. The long press opens a dialog. I get it through `ShadowDialog.getLatestDialog()` and find its menu RecyclerView by `app.resources4.R.Id.M3`. That id name is unclear, so it needs checking against the menu layout. The menu's rows bind asynchronously, so I await a first child before clicking it. I assume the first entry is the hide action; that also needs confirming.

The edge case in P7 is that a local removal alone would pass a list-only check. So the final assertion also requires the hidden id to be absent from a fresh `/content/v2/item/hot-topic` page of size 10. Each test signs in its own phone number (…317 and …318). This keeps favourites and hidden posts from one test out of the others.

New imports are needed for the topic activity and fragment, `TopicNavigator`, `Shadows.shadowOf`, and `ShadowDialog`. No production code should need to change for these tests. If the hide entry's position or the menu id differs from what I assume, the test is what has to adjust.